The route list screen misbehaves when it is recreated or when the user switches routes quickly. If the screen is rotated before the route sections have finished downloading, the new screen never downloads them and stays empty. The route id and selected section are not carried over to the recreated screen. When the system restores saved state without a retained previous instance, restoration assumes one exists. A slow response for a route that is no longer selected can overwrite the current one. Sections should always load, and only for the route the user currently has selected.

Right now `onCreate` treats any non-null `savedState` as a restored instance. `loadState` then calls `restoreState`, `restoreSections` and `loadRoute(isStateRestored)`, so a restored instance never downloads. `restoreState` reads everything from `getLastCustomNonConfigurationInstance()`, which it casts to `UiKmptRouteList` and uses right away. It copies `selectedRoad` and `routeSections` plus the adapter items, but not `routeListId` or `selectedSectionId`. That leaves three gaps. First, the retained instance can be null when saved state comes back without it, for example after the process is recreated, and the cast result is then dereferenced. Second, if the rotation happens while the download is still running, `routeSections` is still null, and nothing fetches it again. Third, the route id the new activity would later request is not the one the user had open.

I make the restored flag require both a saved bundle and a retained instance. That way the null case falls back to the fresh-start path of saved or default sections followed by a download. I could add a null check inside `restoreState`, but then the later steps would still skip loading. Deciding it once in `onCreate` keeps the "order matters" contract in `loadState` intact. For the unfinished download, I pass `isStateRestored && routeSections != null` to `loadRoute`, so a restored instance downloads only when its sections never arrived. `restoreState` runs before that check, so `routeSections` already holds the previous instance's value. I also copy `routeListId` and `selectedSectionId` from the previous activity.

The async task currently reads the `routeListId` field inside `doInBackground`, so the id can change between scheduling the request and sending it. `onPostExecute` applies whatever arrives. I capture the id in a final field when the task is created, use it for the -1 check and the request, and drop the result in `onPostExecute` if it no longer equals `routeListId`. Returning early also skips the progress-bar reset. That is probably fine, because the newer request owns the indicator, but the `onPreExecute`/`onPostExecute` pairing still needs a look.

Tests should cover four cases. A rotation mid-download should end with sections loaded. Saved state without a retained instance should not crash and should download. A restored instance should keep its route id and selected section. A stale response arriving after a route switch should leave the current list untouched.